The blood-sugar record list tests open the filter dialog with a roundabout expression that wraps a simple cast in a `let` block. This sits alongside other leftover clutter in the test suite, such as unused imports and needless temporaries. The tests should read plainly without changing what they exercise, so future maintainers can follow them easily.

In the two blood-sugar tests in RecordListsTest, I open the filter by taking the parent of `tv_menu_filter`, passing it through `let`, casting inside the lambda to View, and calling `performClick`. The `let` does nothing useful there. It only adds a lambda around a cast. A direct cast of the parent to View, followed by `performClick`, behaves the same: the same parent receives the click, and a wrong type would still fail with the same cast exception. After that, `ShadowDialog.getLatestDialog()` still returns the BloodSugarFilterDialog the tests go on to drive.

This belongs with a wider tidy-up across the test sources. That means dropping unused imports (Robolectric, RecyclerView, ApiResult, Dialog, WebView), inlining a WebView temporary, and importing ShadowDialog instead of writing its full package name. I keep everything behavioural the same and touch only expression shape. No new test is needed, because the existing cast of `ShadowDialog.getLatestDialog()` to BloodSugarFilterDialog already pins down that the click still opens the dialog.